The connection schedule can be switched on by any user, but it is meant to be a VIP feature, like the app lock. Non-VIP users should see the toggle disabled, with a note saying it is VIP-only. VIP users should keep the toggle working as it does today.

Right now the enable row in ScheduleScreen is toggleable once the state has loaded, gated only by ui.loaded, and the Switch has no enabled flag of its own. Nothing in ScheduleUiState says whether the user is VIP, so the screen cannot tell. I add a vip field that defaults to false, and the ViewModel fills it from repo.isVip.first() along with the other schedule values. Then both the row's toggleable and the Switch use ui.loaded && ui.vip, so they stay visually and functionally in step. Under the description text I show the existing community_vip_only string in the warning color, but only when the state has loaded and the user is not VIP. That keeps it from flashing while loading, since vip defaults to false.

One edge case: a non-VIP user whose schedule is already on. The switch still shows checked but cannot be turned off here. Whether setEnabled or the scheduler should also check VIP status probably needs a look. A test should confirm the row is disabled for non-VIP users once loaded, the note appears only then, and VIP users can toggle normally.